Logging across the account SDK is moving onto one shared logging helper, but the multi-SIM utility still writes its failure messages through the old logger. That leaves the SIM and SMS code out of step with the receivers, the send thread and the SMS helpers, and it blocks retiring the old logger. The multi-SIM utility should log through the shared helper. Each message should keep its current tag, level and text, and the one message that carries the exception should still carry it. The methods should behave exactly as they do now.

Every method in MultiSimUtil reaches the vendor multi-SIM classes by reflection. Each one wraps that in a try/catch and logs the failure with LogX under the tag "MultiSimUtil". The two lookups of the manager instances log at error level. So does sendTextMessage, which also passes the exception itself. The getSimOperator, getSubscriberId, getPreferredSmsSubscription and isMultiSimEnabled lookups log at info level, and the getSimState lookup logs at warn. After logging, each method falls back to a default. getSimOperator and getSubscriberId turn a null result into an empty string, and the others return whatever default the local variable holds.

The need is consistency. The rest of the SMS path is being switched to LogUtil: SmsResultReceiver, SmsSendThread, SmsUtil, and the new DeviceInfoUtil. Left alone, this class would be the odd one out still holding a LogX reference. That would keep the old logger alive, and the log output would likely be split between two helpers.

I'm doing a straight substitution at each call site. Every level, tag string and message stays as it is, including the leading spaces and the "wrong"/"exception:" wording, so anyone filtering logs sees the same lines. For sendTextMessage I keep the three-argument form so the stack trace is still recorded. I considered pulling "MultiSimUtil" into a TAG constant, as SmsResultReceiver, SmsSendThread and SmsUtil do. I also considered keeping LogX as a thin shim that forwards to LogUtil. I'm not doing either. The constant is tidy, but it isn't needed for this move. The shim would keep two names for one logger, which is what the migration is meant to end.

I need to confirm that LogUtil offers error(tag, msg), error(tag, msg, Throwable), info(tag, msg) and warn(tag, msg) with matching parameter order. Otherwise the warn call in the SIM-state lookup or the throwable overload won't compile. I also need to update the import: LogX goes and LogUtil comes in, unless MultiSimUtil already sits in the same util package. Separately, AccountUtil.isSimReady is being changed to call isMultiSimEnabled, getSimStateForSlot and getPreferredSmsSubscription on this class. Those callers need a look to be sure those names exist with matching signatures here. After that I'll search the project for any remaining LogX references.

A test should run each method where the multi-SIM classes are absent, so the reflection throws. It should check that getSimOperator and getSubscriberId return an empty string rather than null, and that none of the methods throws. Where the logger can be observed, it should check that each failure is logged once with the "MultiSimUtil" tag at the same level as before. It should also check that the sendTextMessage failure still carries its exception.